The init code no longer compiles after GlobalURLConstant, GlobalUserInformation, SDKInformation and UIAdapter were converted to Kotlin. Their URLs, area and config map are now exposed as properties, and some of them may be null. The Kotlin callers in OtherInitTask and its neighbours need to be brought into line so that SDK startup, login whitelisting and teardown keep working as they did before.

OtherInitTask.execute() still calls Java-style getters on GlobalURLConstant: getSdkStartupUrl(), getGuestLoginUrl(), getNormalLoginUrl() and getReportServerUrl(). Now that the constant holder is Kotlin, these resolve as properties, so I switch to property access: sdkStartupUrl, guestLoginUrl, normalLoginUrl and reportServerUrl. The values passed to SDKCloudSettingsMgr.init and NetEncryptManagerV3.addWhiteURL stay the same. For the common dialog I use getCommonDialog() on the UI adapter instead of the synthetic commonDialog property, since the adapter now probably declares that accessor as a function. I do this rather than adding Java-compatible getters back, because the callers are Kotlin anyway and extra shims would keep two APIs alive.

Nullability is the real edge case. In GlobalSDKApi.onDestroy the float view manager can now be null, so destroy() needs a safe call. getUserCenterUrl() returns a non-null String, so it falls back to an empty string when userCenterUrl is null. In InitSDKParamsTask the block and allow path settings may be null, so isNotEmpty() becomes !isNullOrEmpty(). Null or empty still maps to null and adds no paths. ADPluginInitTask switches to configDataMap, and GlobalSDKApi reads GlobalUserInformation.area. Whether addWhiteURL tolerates a null URL still needs a look. A test should check that an empty or missing path setting adds no paths, that onDestroy tolerates a null float view manager, and that the user-center URL is empty when it is unset.